The router host settings options screen still logs through the old AppLogger helper. The rest of the app is being moved onto the shared LogUtil logging utility in the same sweep, so this screen stands out as inconsistent. Once AppLogger goes away it would also no longer build. The screen should write the same channel, mode and bandwidth diagnostic messages through the common logger at debug level, and what it shows the user should stay exactly as it is.

Right now RouterHostSettingsOptionsActivity fills in the channel, mode and bandwidth items. Each value is looked up in its spec's display name list by the edited bean's index. After setting each right-hand text, it calls AppLogger.log with a message such as "mNewWirelessHostBean.channel:" followed by the index and the resolved name. Several other activities in the project are being switched from AppLogger to LogUtil at the same time, where they use LogUtil.debug and LogUtil.info. So this file only needs its import swapped and its three calls pointed at LogUtil. I'll use debug, because these are developer-facing traces of the bean's state, and that matches how the neighbouring screens log similar details. The message strings stay word for word, so anyone grepping logs for "mNewWirelessHostBean" still finds them.

This is a mechanical rename with no logic change. The index lookups, the casts to String and the MU-MIMO visibility rules for wifiType 0 to 3 stay untouched. Whether debug output is filtered in release builds now depends on LogUtil rather than AppLogger, and that still needs a look. I also need to search the rest of this activity for any remaining AppLogger references outside the part I'm editing, or the build breaks once the old class is removed. There is little to test beyond compiling and confirming the screen still shows the right channel, mode and bandwidth names.